The new-profile screen no longer builds against the updated shared profile-injection, navigation and screen-analytics APIs that the other settings and profile screens are moving to. It should compile again and behave exactly as before: same injection order, same Back handling, same screen analytics.

Today NewProfileFragment injects itself through createProfileComponent(ProfileModule()) before super.onCreate. It satisfies IScreenAnalytic by overriding an analyticData property, and ACTION_BACK calls router.back(). The shared code around it has changed. ProfileActionsStepFragment now builds its component with plus(ProfileModule()). Presenters go back with navigateBack(). AccountSettingsChangeFragment drops its own private analyticData, so that field probably now lives in the MvpGuidedStepFragment base and the interface probably asks for a getter.

I keep the changes minimal and match the sibling screens rather than adding a local wrapper. The interface is met by getScreenData() returning the inherited analyticData. Injection moves to plus(ProfileModule()) and still runs before super.onCreate, because the presenter binder reads the lateinit field. Back goes through navigateBack(). I still need to confirm that analyticData is visible from the base class. A test should check that the Back action pops the screen and that the screen data reported is the base field.